Asking for the coarse location permission through the Permissions helper does not work today. The COARSE_LOCATION type is rejected and the previously resolved permission string is kept. Apps that need approximate location cannot request it through this class and must work around it.

Right now resolveManifestPermissionString switches on the permission type and sets manifestPermission for the types it knows, including WRTE_EXTERNAL_STORAGE. COARSE_LOCATION has no case, so it falls to the default branch. That returns false and leaves manifestPermission as whatever an earlier call set. The Javadoc even states this. Callers asking for coarse location therefore either get a failure or, if they ignore the return value, may act on a stale permission string from an earlier request. That second outcome is worse than a plain failure.

The fix is to add a COARSE_LOCATION case that maps to Manifest.permission.ACCESS_COARSE_LOCATION and breaks like the other cases, so it reaches the same success path. The Javadoc also needs updating so that only unknown types are said to return false. I still need to check that the manifest declares ACCESS_COARSE_LOCATION, or the runtime request will be denied. A test should confirm that COARSE_LOCATION returns true and sets manifestPermission to that string, and that an unknown type still returns false and leaves the previous value unchanged.